The delete-collection factory and its sibling factories take their dependencies through an unclear provider type, o00.a_2. Callers and readers should instead see the standard javax.inject.Provider in the constructor, the field and the static create method. That keeps the injection wiring readable and consistent across the codebase.

At present DeleteCollectionCallFactory holds a CollectionsLiveDataFactory module and an o00.a_2<DeleteCollectionUseCase> deleteServiceProvider. Both its constructor and its static create take that same a_2 type. The name tells a reader nothing, and other factories across the project follow the same pattern. DeleteCollectionUseCaseFactory, PaymentConfig_Factory, RuntimeFactory, CacheFactory and the members injector all accept a_2 today. I want all of them to accept javax.inject.Provider so the dependency type reads as what it is.

In this class I write the type fully qualified and leave the imports alone. I also keep the gz.d_2 interface the class implements, because only the provider type is in question. Callers that pass an a_2 into create will need to pass a Provider, so the rest of the wiring probably has to move together. That includes the other factories and any component code I still need to check. A test should build the factory through create with a javax.inject.Provider and confirm it compiles and returns a working controller.